Three image-handling problems in the mini-app image module need fixing. On Android 10 and later, picked images whose result carries a content URI but no file path are silently dropped, so chooseImage returns fewer files than the user selected. compressImage called without a quality value compresses JPEGs at quality 0, which gives very poor images when the default should be reasonable. previewImage can open on the wrong image when some URLs in the list are skipped as missing or invalid, because the starting index counts entries that never reach the viewer.

In the chooseImage result handling, each picked item is skipped when its uri or path is null or the path is blank. On Q and above the copy into the temp directory already reads from contentResolver.openInputStream(uri), so the path is only really used for the temp file name and its suffix. Scoped storage can leave the path empty, and then we throw away a perfectly readable image. I'll skip on a missing path only below Q, where copyFile does need it. With no path, I'll take the suffix from MimeTypeMap by looking up contentResolver.getType(uri), and an unknown type gives an empty suffix. I'll hash the uri string, not the path, so the name is still stable and unique. Below Q the path is known non-blank, but Kotlin still needs path.orEmpty() for copyFile. If the copy fails, the existing fallback builds a file:// entry from the raw path. With no path that would be a broken "file://null"-style entry, so in that branch I skip the item when the path is blank.

For compressImage, params.optInt("quality") returns 0 when the key is absent and passes that to the JPEG compressor. Giving it a default of 80 fixes the missing-key case. An explicit value from the caller is still honored. The PNG branch samples and never uses quality, so it is not affected.

In previewImage, currentPosition is set to the loop index i when src equals current, before the src is resolved. Entries later dropped because they are neither web URLs nor existing files, or empty strings skipped outright, shift the real positions in medias. So I'll record whether the entry is current, then set currentPosition to medias.size just before adding it. That makes the index match the list we hand to the viewer. If the current image itself is dropped, currentPosition keeps its earlier value, probably 0, which is an acceptable fallback.

Tests should cover four things. On Q and above, an item with a content URI and a null path is copied and reported with the suffix that matches its MIME type. Below Q, such an item is still skipped. Compression without quality uses 80. A preview list with an invalid entry before current opens at the right image.